Two car-condition readings come out wrong. The MAF airflow value goes through a format-and-parse round trip that assumes the default locale writes '.' as the decimal separator, so it can fail where the locale uses a comma. The absolute value reading always ends in ".00" and drops its fractional part. Both should give correct two-decimal results in any locale.

The MAF calculation computes (256*A+B)*0.01*0.331 as a float. It then formats the float with decimalFormat and reads the text back with Double.parseDouble to cap it at two decimals. Double.parseDouble only accepts '.', so in a locale that writes "3,31" the parse probably throws instead of returning a value. I want to round numerically instead. I wrap the float in a BigDecimal, set the scale to 2 with RoundingMode.HALF_EVEN and take doubleValue. I pick half-even because that is DecimalFormat's default rounding mode, and I want to keep the numbers callers see today. The BigDecimal holds the exact binary value of the float, so true ties almost never happen, and the result matches the old output where the parse worked. Example inputs 0x03 and 0xE8 should still give 3.31.

getAbsoluteValue computes (X1*256+X2)*100/255 entirely in int and only then widens to float, so the fraction is gone before formatting. Multiplying by 100.0 makes the arithmetic double, and then I cast to float. It still returns decimalFormat.format(y), so the string stays locale-formatted, which is fine for display. 0x00,0xFF still gives "100.00". Tests should pin the MAF value under a comma-decimal default locale and a small absolute input such as 0x00,0x01 giving "0.39" rather than "0.00".